Opening a content item's detail page is handled separately wherever a list item is tapped, so the routes can drift apart. One shared way to open an item is needed. An item with a URL opens in the web column. A video opens on the video page, a live stream on the live page. Anything else, such as a media group, opens as its web page on the API server.

Today, LazyInitializer in this common module only loads the app config and registers an activity lifecycle callback. Nothing here maps a content item to its page. The routes exist as TheRouter paths: "/webview/column" takes url and title, "/video/detail" takes jumpId, and "/news/live" takes liveId. Callers probably build these paths themselves. I will add a top-level extension on Context, startDetails, so any Activity or Fragment context can call it, and it needs the Context import. It picks a navigator in priority order. A non-empty url always wins and goes to the web column with its title. Otherwise contentType "2" is a video and "3" is a live stream. Anything else falls back to the web column at Api.baseUrl plus "groups/" plus the id.

The type parameter is accepted but unused for now; I keep it so callers can pass what they have. A null contentType with no url falls to the group page, which is the intended default. I will also drop the stale "page tracker" comment. Callers elsewhere probably need to switch to this. Tests should route through it and assert the started intent's component and extras for each branch, including an empty url string falling through to contentType.